The project list view model, and the view models and adapter around it, are hard to read and maintain because they refer to LiveData, RxJava, Gson and Kotlin standard library calls through short, unclear names such as t_2, w9.f_2, ba.a_2.b or va.f_2.n. Nobody can tell at a glance which scheduler work runs on, what a call like .c(...) does, or how file names are tested. I want these references to use the libraries' real public names, with the loading, filtering and parsing of projects and examples behaving exactly as today.

Right now ProjectListViewModel exposes its project list as a t_2 holder and starts two background jobs. The constructor wraps a StartupBlock in a u9.d_2, moves it onto ba.a_2.b and subscribes with no-op callbacks. loadProjects builds a w9.f_2 from ProjectsSupplier, wraps it in w9.i_2 with the same scheduler, maps it through w9.g_2 with ProjectsMapper, and adds the result to disposables via .b(...). The scanning code skips files through va.f_2.n(na.a_2.E(file), "ihs_tmp_", false, 2), parses project data with new l7.h_2().b(...), and gets an example index from Integer.parseInt(na.a_2.F(file)). The logic is fine, but from these names alone you cannot tell it is LiveData, RxJava, Gson and Kotlin string and file helpers.

The need is readability, not a bug. Each of these calls matches a known library call, so I am replacing names, not logic. t_2 becomes MutableLiveData. The Completable and Single pipelines become CompletableFromCallable, SingleFromCallable, SingleSubscribeOn and SingleMap, with subscribeOn, subscribe and disposables.add. ba.a_2.b becomes Schedulers.io(). l7.h_2 becomes Gson with fromJson. The name checks become FilesKt.getNameWithoutExtension and StringsKt.startsWith.

I could rewrite the pipelines in fluent form, for example Single.fromCallable(...).subscribeOn(...).map(...). I am deliberately keeping the direct constructions of the internal operator classes and the explicit Objects.requireNonNull on the scheduler. That keeps the wiring identical step for step, so the change can be checked by reading it and carries no behaviour risk. A more idiomatic rewrite can come later as its own step. The file-reading helper androidx.appcompat.widget.r_2.d also keeps its unclear name for now, since its target is less certain.

The edge cases are in the name helpers. The old startsWith call carried a trailing 2 whose meaning is unclear. The new call passes only the prefix and ignoreCase=false, so matching stays case-sensitive. Both E and F now resolve to getNameWithoutExtension. I still need to confirm that F really returned the bare name and not something like the extension or full name. If it did not, Integer.parseInt would throw for every example and break example loading. The tmp check must also keep running on the name without extension, so a file called "ihs_tmp_x.json" is still skipped.

The same renaming has to reach the neighbours that share these types. EffectViewModel and NativeAdPresenter switch to MutableLiveData, Disposable with EmptyDisposable, CompositeDisposable.clear() and getValue(). Both now extend base.BaseViewModel. ProjectListAdapter's view holder disposables become Disposable. NativeAdPresenter also gains a nativeAd name that refers to the same holder as pendingAd, because screens read it under that name. Anything else that calls the old accessors (.d(), .c(), .b(), .f()) on these holders or disposables probably needs the same update, and I should search for leftovers.

A test should pin down what the renaming must not change. After loadProjects, projects receives the mapped list. Files whose name without extension starts with "ihs_tmp_" are excluded, and case still matters. Example entries get the integer from their base name, user projects get null, and Project.Data is still read from the file's JSON. Work should still run on the io scheduler, which a trampoline scheduler override can exercise.